The team service cannot list team categories today. Apps that browse categories by a parent id need them from the server, as teams with id, name and team type, given the username, client type, device type and parent id. The results should always be fresh, never served from the local team store.

TeamService today covers teams and members that the SDK keeps locally, for example queryTeamMemberBlock and queryMutedTeamMembers. Nothing in it asks the server for the category tree under a parent id. I add fetchTeamCategory(username, clientType, deviceType, pid). It returns an InvocationFuture of a list of TeamProto.Team, so the interface now imports the retrofit entity. I return the server's proto objects directly, not the cached Team model. Categories are not rows in the team table that TeamCache and TeamInfo manage, and mapping them to TeamInfo would suggest they are stored. The doc comment therefore says nothing is cached.

Each implementation of TeamService, probably the one in the service impl package, now has to make this request and complete the future. It should also fail the future on a network error or on a non-OK reply. A test should check that the pid is sent as given. It should also check that the returned id, name and type match the reply, that an empty reply gives an empty list, and that the team table stays unchanged.